The test host cannot reach everything a user sees in the SalesForce plug-in's tree. It finds a child node only by its internal name, and it triggers an action only by its Action.NAME. Some nodes are known to users by display name, and some actions label themselves only in their popup menu item. Tests need to locate and run these the way a user would.

Today `child` compares only `n.getName()` against the wanted name. It also calls `equals` on the node's name, so a node with a null name would throw. `perform` walks `node.getActions(false)` and fires the first action whose `Action.NAME` matches the label. That misses actions that leave NAME unset and put their text only on the menu item they build. This is probably the case for something like `DeployPackageAction`, which the new SF plug-in tests use. I'll flip the comparison to `name.equals(...)` so null names are tolerated, and also accept a match on `getDisplayName()`. I'll keep the check on the programmatic name first, so existing callers behave the same.

For actions, I'd rather go through what the user clicks than reach into action internals. If an action is a `Presenter.Popup` and its popup presenter's text equals the label, I `doClick()` that presenter. That way any listener wiring in the menu item runs exactly as in the real popup. The NAME check still runs first for each action, and `perform` still returns after the first hit. A test should pin down two things: selecting a node by display name, and invoking a popup-only action by its label.